The message listener adapter needs to save a stored parameter through the entity store's edit interface: put an entity, get the pending write, then start it. Our write batch can't be used that way, so the adapter can't persist the parameter. The existing batch behaviour must stay as it is.

Today ChatCommandBatch extends EntityBatch and SessionEditor. Its documentation says EntityBatch calls the operations put/update/delete/commit, and its default commit() wraps submit() in a BatchCommit. The new edit contract asks for put(Object) and build(). Judging by that documentation, put probably already comes from EntityBatch, so build() is the only missing piece. I'll make ChatCommandBatch extend the new interface and add a default build() that simply returns commit(). That keeps a single write path through submit(). A separate wrapper class over the batch would only duplicate methods the batch already has.

build() must not write anything on its own. The pending BatchCommit waits until someone calls start() or subscribes. Because commit() calls submit() on every call, building twice probably gives two writes, and I should check whether submit() is lazy. Alongside this, StoreAccessor gets edit() returning newBatch(), and BatchCommit gets start(). A test should check three things: after put and build nothing is written; after start the entity is stored; build and commit behave the same.